SimpleCountDownTextView and its sibling widgets refer to types and annotations with unclear short names (a base class `z`, an annotation `g0`). The code is hard to read and maintain, and may not resolve against the support library. The widget should use clear, standard Android types and keep its constructors unchanged.

Right now SimpleCountDownTextView extends a class named `z` from the support widget package. Its two- and three-argument constructors mark the AttributeSet with `@g0`. Nobody can tell from these names what the parent is or what the annotation promises. I'll make the view extend the framework `android.widget.TextView` directly and mark the attrs parameter `@Nullable`, since it may legitimately be null. The same cleanup is happening in LoadingLayout, which moves to SparseArrayCompat, NonNull, DrawableRes and the app's R styleables.

I'm using the plain TextView instead of guessing which support subclass `z` maps to. The fields and the drawing that uses Paint and Canvas don't rely on the parent beyond TextView, though any AppCompat-specific behaviour the old parent gave, such as tinting, probably goes away and needs a quick check. A test should inflate the view from XML with attributes and confirm all three constructors still work.